On the accident liability examples screen, the analysis text never follows the example being shown. Tapping Next or Last changes the image and the "图例N" label, but tvContent keeps the first example's explanation. The stepping code also pairs each example with its neighbour's text, so simply turning the text on would show the wrong explanation. The back button at the top does nothing useful, and the analyze button is hooked to a generic router instead of this screen's own behaviour. Users should see the correct explanation for every example and be able to leave the screen.

Right now every tvContent update in the Next and Last handlers sits behind `showExplanation`. That flag starts false and nothing in this fragment sets it, so the analysis panel only ever shows what the layout puts there, which is the first example's text. The mapping underneath is also off by one, in both directions. Next, going from step 1 to 2, writes explanation1. Last, going from step 2 to 1, writes explanation2. In every branch the text lags or leads the example by one. Turning the flag on alone would make things worse, so I fix both at once. Each branch writes the explanation whose number matches the new step, and `showExplanation` defaults to true. I keep the flag, but its doc comment should say what it now means.

The edges need attention. Last at step 1 does not change the step; the step 2 branch hides tvLast on the way down to 1. Next at step 5 is likewise a dead end, because the step 4 branch hides tvNext, and that is why the Last handler shows it again. Per the existing comments, each tap first brings the user back from the cons3 analysis panel to cons2, then moves one example. None of that flow changes. Only the text assignment in each branch does, and both ends line up: step 1 gets explanation1 and step 5 gets explanation5.

The analyze button is set with `MainClickRouter(this, 2)`. The block just above it, which hides cons2 and shows cons3, is probably the analyze handler. If so, the router call replaces it, and the explanation panel never opens from that button. I'll drop the router line and its import, but I need to confirm which view that earlier block is attached to. I don't want to leave tvAnalyze without a handler.

The back button is R.id.ll and goes through `l_2`. The sibling ExemptionSignFragment is getting the same treatment: a public `onButtonClick()` that `l_2` calls. So the right move here is an `onButtonClick()` that calls `back()`, not a hand-written lambda on `ll`. That keeps this fragment consistent with the other screens wired through `l_2`. I should check how `l_2` resolves the fragment's handler, so that the name and visibility match what it expects.

The reward ad call passes `callback = {}`. It has to pass `success = {}`, which is probably the parameter name `AppLauncherUtil.showRewardAdById` uses now. A named argument with the wrong name will not compile, so this is required, not cosmetic. Other call sites, such as FaultFragment's trailing-lambda form, may need a look too.

For tests, I want a walk from step 1 to step 5 and back. At each step it should assert that tvExample reads "图例N", that tvContent equals explanationN, and that tvLast and tvNext are visible or hidden as expected at steps 1 and 5. A second case should set `showExplanation` to false and check that tvContent stays unchanged. A third should confirm that clicking the back button calls `back()`. I'd also check once by hand that the analyze button still opens cons3.